When the live content fetch fails, or when the live path is entered without content, the TV player falls back to on-demand once. The next replay still attempts live again. After any live failure, every replay should go straight to the on-demand stream, matching what already happens after a live playback error.

The player keeps a liveError field. Its doc says it is set by onLiveError and never reset, so after one live failure replays skip live. But playLiveContent has two other ways to fail that call playContent() directly without setting the field: an early return when content is null, and the onError callback of the live content request. In both cases playback falls back to on-demand for this attempt, but liveError stays false. The next replay probably retries live and fails the same way again.

The smallest fix is to set liveError = true in both fallback branches before calling playContent(), and to reword the field's doc so it covers fetch failures too. I am not adding a reset, because the field is meant to be one-way. A test should check that after a null content or a fetch onError, a later replay goes to on-demand without touching live.